The panic button screen is hard to read because several names say nothing or say the wrong thing. The loading dialog shown while an alert is sent is called `loadingDialog2`, the GPS coordinates carry prefixes like `s1` and `s2`, the touched view is named `frameLayout2`, and the press duration is called `loadingSeconds` even though it holds milliseconds. A comment has to warn readers about that last one. I want names that say what each value is, so the hold thresholds and zone check can be read at a glance. Behaviour must not change at all.

The fragment works today, but its naming gets in the way. The `LoadingDialog` field is created in `initialize` and in `startWithMessage`, and it is dismissed in `showSuccess`, `showServerError` and `showSendError`. It is named `loadingDialog2`, and the trailing 2 suggests some other dialog that does not exist. In `checkPanicZone` the device position is read into `s1Latitude` and `s2Longitude`. Each zone vertex is then parsed into `s1LatitudeGroup` and `s2LongitudeGroup`. The prefixes carry no meaning, and they make the pivot and the polygon points look more alike than they are.

The worst name is in `bindTouchListener`. There, `motionEvent.getEventTime() - motionEvent.getDownTime()` is stored in `loadingSeconds`, and a comment has to explain that the value is in milliseconds. The thresholds compare that value against 2000 and 6000. Anyone skimming the code could read those as seconds. I'll call it `heldMillis`, which states both what it measures and its unit. The comment then describes the value instead of correcting the name. The view parameter `frameLayout2` becomes `panicButton`, which says what it is rather than naming a layout class. The dialog becomes `sendingDialog`, since it is only shown around sending an alert. The coordinates become `latitude` and `longitude`, and the vertices become `pointLatitude` and `pointLongitude`.

I'm keeping this to renames only. The code invites other tidy-ups, such as moving the repeated `sendingDialog.dismiss()` calls into one place or changing the 0.0 no-fix check. Each of those would change behaviour or control flow, and mixing them in would make a naming change hard to review. The zero check stays as it is, `latitude != 0.0 && longitude != 0.0`. So does the existing comment saying that a point on either axis takes the no-GPS path. The thresholds stay at `> 2000` and `>= 6000`, with the hint, tutorial and send branches unchanged.

I have to be careful with the vertex parsing. Latitude comes from `coordinates[1]` and longitude from `coordinates[0]`, and both are rounded with `setScale(6, RoundingMode.HALF_UP)`. When I rename I must keep that index mapping exactly, because swapping them would silently break zone matching. The same goes for the argument order of `sendEmergencyAlert(latitude, longitude, zona, view, context, descripcion)`. `bindTouchListener` is public, but renaming a Java parameter does not affect callers. The field is private, so every use of it sits inside this class. Apart from `startWithMessage`, which writes through `this.`, I'll still check the rest of the class for stray references.

The same kind of cleanup is worth doing in nearby code with similarly opaque names. The list adapters use `tContext` and `tList` and should get names like `context` plus `links`, `slots` or `events`. The rotation helper has a `KeyCache o` parameter and a local called `force` that is really a sampled offset. `LoginSession` can use `Context.MODE_PRIVATE` in place of a literal 0. These are all mechanical changes. I'll rely on the compiler to catch any missed reference.

Tests should confirm that nothing moved. A press held for 2000 ms or less shows the hint. One held for more than 2000 and under 6000, such as 3500, shows the tutorial. At 6000 or more the alert path runs. The sending dialog is dismissed on success, on a server error and on a send error. A coordinate string like "-72.1234565" still rounds to -72.123457, and the parsed point keeps latitude from the second field and longitude from the first.